The web page screen has a misspelled public entry point, `lunch`, which callers and tests have to copy. Its setup code is also hard to read. It sets the cache mode with a bare `-1`, and it enables overview mode and database storage twice. The URL also goes through a throwaway variable before loading. This is a readability cleanup that fits the wider rename pass. It should not change behaviour: the page loads the same URL with the same WebView settings.

Right now `HomeWebViewActivity.lunch(context, url, type)` builds an intent with "url" and "type" extras. `initView` reads the "url" extra into a local and loads it, then registers itself as "AndroidJs". After that it configures `WebSettings`. Some of those calls are plain noise. `setLoadWithOverviewMode(true)` appears twice, once near the top and again after the layout algorithm. `setDatabaseEnabled(true)` also appears twice, the second time under its own comment. The cache mode is passed as the literal `-1`, and a reader can only tell from the comment that this means the default cache mode.

I rename the method to `launch` instead of adding it alongside `lunch`. Keeping a misspelled alias would only preserve the confusion. That means every caller needs updating. The `MainJobTest` web page test is one, and I still need a project-wide search for the other call sites. I replace `-1` with `WebSettings.LOAD_DEFAULT`, which is the named constant for that value, so the setting is unchanged. Dropping the duplicate calls is safe because each repeated call only re-applies the same `true` already set earlier in the method. Inlining the `stringExtra` local is purely cosmetic, and a null URL behaves the same as before. The existing test covers the important part: after `launch`, the WebView's last loaded URL must equal the passed URL. It should keep passing under the new name, which confirms the behaviour is unchanged.